The feedback dialogs still set and read the base dialog's OK flag through Java-style calls, setOK(...) and isOK(). They should use plain Kotlin property access instead, so every dialog handles this shared flag the same idiomatic way.

In DialogToRequestOrSearch, btnSend calls setOK(true) and btnCloseFeedback calls setOK(false), each before dismiss(). onDestroy then posts TabState(5, isOK(), null, false, false) after super.onDestroy(). RateAppOnStoreDialog, InviteRateAppDialog, DialogFeedbackHardToUse, DialogFeedbackReport, FeedbackAppDialog and DialogRequireUpdate use the same accessor pattern, and DialogRequireUpdate also calls setDismiss(...). Since the flag probably becomes a Kotlin property on the base classes, I will switch every call site to assignment and property reads, isOK = true and isDismiss = !requireUpdate, rather than keep wrapper methods around.

The behaviour must stay the same. The flag is still set before dismiss(), because onDestroy reads it. Event 5 still carries only the outcome, with no form attached. The existing comment mentioning setOK and isOK() stays as it is, though its wording now names the old calls. Other dialogs and the base classes still need a check. A test should pin that Send posts event 5 with true and Close posts it with false.